The watcher starts its logcat reader in two places: once when it is created, and again in run() whenever the stream closes. The second copy is repeated by hand and can drift from the first. Both starts should behave identically, always clearing the events buffer first.

Today the constructor clears the events buffer and then starts the logcat process that run() reads, so old switches are not acted on. When the stream closes, run() destroys logcatProcess, execs service.clearCommand and then service.pollCommand again, and prints the stack trace on an IOException. The comment there says it is "started as in the constructor", but the steps are a second copy. I will move the constructor's start code into one private method and call it from both the constructor and the restart path. The process is still destroyed first at the restart site, since the constructor has no old process to destroy.

One thing I need to check is the constructor's own catch block. After this change, the restart path will handle an IOException the way that catch does, not with printStackTrace, so its behaviour inside the loop should be acceptable. A test should check that after the stream ends, the old process is destroyed and a new one starts on a cleared buffer. It should also check that the first start still clears before polling.